The public accessor getEntryName(int i) on XmlElement is misleading: it returns the first slot of an attribute's entry, and the write path passes that value as the namespace argument to writeAttribute. It should be called getAttributeNamespace so callers can tell what they are getting.

Each attribute is stored as a String array in the attributes vector, and getEntryName(i) returns element 0 of the array at index i. The only use I have in this class is the write loop. It passes that value as the first argument to out.writeAttribute, alongside getEntryValue(i) and getEntryExtra(i), and that first argument is the namespace. Calling it a "name" invites callers to treat it as the attribute's local name, which it is not. I am renaming the method and updating the write loop. The body and the doc comment's limits stay as they are: the index is valid only below the attribute count, and the list stays null until the first attribute is added.

I could keep getEntryName as a deprecated alias. But having two names for one value keeps the confusion going, so I am doing a straight rename. getEntryValue and getEntryExtra stay unchanged here. Because the method is public, I still need to check the rest of the project for callers of the old name.

A test should add an attribute with a known namespace and confirm that getAttributeNamespace(0) returns it. It should also confirm that write produces the same output as before.